Every endpoint in our Retrofit `ApiService` interface returns `l<ResponseBody>`, where `l` comes from the package `b.a`. The name says nothing. Anyone reading or calling the API can't tell what kind of stream they get back, and IDE help and documentation don't apply to it. I'd like all these endpoints to return the standard RxJava 2 `Observable<ResponseBody>`. The paths, HTTP methods, headers and parameters must stay exactly as they are. Callers should be able to use ordinary RxJava operators and subscribers, and the network layer should read like normal Retrofit plus RxJava code.

Right now `ApiService` imports `b.a.l`, and every method is declared as returning `l<ResponseBody>`. That covers `checkToken`, `hmsLogin`, `login`, `register`, `batchIncreaseScore`, `downloadFile`, `queryMobileNumber` and the rest. The annotations carry the real contract of each endpoint: `@GET`/`@POST`/`@PUT`, the JSON `@Headers`, and `@Body`, `@Query`, `@QueryMap` and `@Url`. None of that is the problem. The issue is only the return type. It is a one-letter name with unclear meaning, so the interface does not document itself, and anyone calling it has to guess what operators and subscription model they are dealing with.

The fix I want is to import `io.reactivex.Observable` and change each return type to `Observable<ResponseBody>`. Everything else in every method stays as it is. This is purely a type change on the declarations. No path strings, header values or parameter annotations move.

I considered whether each endpoint should become a `Single` or a `Completable` instead, since every HTTP call emits at most one response. That would be a larger semantic change, and it would force every call site to switch observer types. Returning Retrofit's plain `Call` would throw away the reactive style the project already relies on. `Observable` is the type that most likely matches how callers already chain and subscribe to these results. So it is the smallest change that still makes the type readable. A later refinement to `Single` can stay a separate decision.

A few methods need a second look, even though their declarations only change in the return type. `downloadFile` combines `@GET("")`, `@Streaming` and `@Url`. With `@Streaming`, the `ResponseBody` must be consumed off the main thread and closed by the caller, and that holds whatever the wrapper type is. `logoff`, `queryScore`, `getDiscoveryMainPage` and `signPrivacyProtocol` are POSTs without a body. `checkAppVersion` is a POST that sends its data as a `@Query`. These quirks are untouched. I just should not "fix" them by accident while editing the lines.

For the type to work at runtime, the Retrofit builder has to register an RxJava 2 call adapter, and the RxJava 2 artifact has to be on the classpath. Both still need a check. Call sites that name the old `l` type need updating too, including stored disposables, custom transformers and `compose` helpers. The request beans the interface takes need to exist in their packages. These include `PopAdBean`, `CommitQuestionBean`, `IntegralBean`, `FeedbackClose`, `FeedbackAlreadyReadBean`, `LoginRequestBean`, `RegistRequestBean`, `ResetPwdRequestBean`, `AppendQuestionBean` and `BindPhoneNumBean`. They are probably being added alongside this work.

A test should build a Retrofit instance with the production converter and call adapter configuration, then create `ApiService`. Retrofit checks every method's return type when the method is first used, so the test should touch each method to confirm none is rejected. Against a mock server, it should also confirm that a representative GET with `@Query` and a POST with a JSON `@Body` hit the expected path with the `Content-Type: application/json` header. It should check that the `Observable` emits the body once and then completes. A streamed `downloadFile` call should deliver its bytes intact.